The login/init screen talks to the Firebase database, auth user and analytics through calls with single-letter, unclear names. Examples are `v(...)`, `B(...)`, `c(...)`, `n(...)`, `S()` and `analytics.a(...)`. Nobody can tell at a glance which node is written, what value goes there, or whether a listener is one-shot or persistent. The same calls appear across the app. I want these calls expressed with the SDK's normal, descriptive method names. Every path, value, event name and listener behaviour must stay exactly as it is today. The startup flow should read clearly, and future changes to it should be reviewable.

Today InitActivity does its post-login bookkeeping with short calls on the refs returned by `DatabaseRefs.instance.userRoot()`, `deviceRoot()` and `getDeviceLoginUser(...)`. The pattern `v("key").B(value)` writes the random user type, `lastOnlineTime` as the server timestamp, `hiSarah`, `platform` on both the user and the device, `version` as 1359, and the device `uuid` from ANDROID_ID. `loadUserData` reads the profile once through `c(object : ValueEventListener ...)`. A bare `B(mapOf(...))` on the user root writes the new profile. Cleanup detaches `loginApiVersionListener` with `v("loginApiVersion").n(...)`. The user id comes from `currentUser!!.S()`, and analytics events go through `analytics.a(...)`.

The problem is readability, not behaviour. These names say nothing about what they do. The code around them already shows which real operations they stand for. In the other screens, `.child(...)` sits in the same chain as `.B(...)`, and the listener passed to `c` is a `ValueEventListener` whose `onDataChange` runs once to fill `UserSession.profile`. So I map the calls to the SDK's own names. `v` becomes `child`. `B` becomes `setValue`. `c` becomes `addListenerForSingleValueEvent`. `n` becomes `removeEventListener`. `S()` on the user becomes `uid`. `analytics.a` becomes `logEvent`. I prefer this to adding local extension functions that wrap the short names, because wrappers would keep the cryptic calls underneath and add a layer readers must learn. The descriptive names are already on these types, and other files are moving to them at the same time. Examples are the `ServerValue.TIMESTAMP` import in the chatroom adapter and `push().setValue` in the reward code.

The main risk is changing semantics by accident, so I keep every argument as it is. The keys stay the same strings. 1359 stays in `version`, in line with the comment that ties it to `version` and `createdVersion` in `loadUserData`. `lastOnlineTime` keeps `ServerValue.TIMESTAMP`. The later device-clock write to the same field is left alone. The profile read must stay single-shot. Swapping in a persistent listener would re-run profile setup and the whole profile write on every remote change. The `if (UserSession.currentUser != null)` guard stays in front of the `!!`. The try/catch around removing the `loginApiVersion` listener keeps swallowing failures, so the rest of cleanup still runs.

Analytics event names must not drift. `tutorial_begin` and the `newUserMale`/`newUserFemale` choice, where anything other than "male" maps to female, stay as they are. Only the method name changes. The profile map written on first setup keeps its keys and the `loginApiVersion` floor logic described in its comment.

Some calls in this file still have unclear names. One example is `a.m(ctx)` in the onboarding branch. I am not sure what these do, so they still need a look before I touch them. Elsewhere, `FirebaseAuth.a { ... }` in the Facebook login screen also needs a look. The shared `DatabaseRefs` helpers, and any remaining callers of the short names in files I haven't touched, need checking too, so the project builds against one consistent API.

A test should confirm that after init the same nodes hold the same values: `randomUserType` in range, `platform` set to "Android" on both roots, `version` 1359, the device `uuid`, and the per-device login flag under the current uid. It should confirm that the profile listener fires once and is not re-invoked by a later remote update. It should check that analytics receives the same event names, and that cleanup detaches the `loginApiVersion` listener without throwing.